The launcher's desktop screen cannot reach voicemail, profile, call-state, monitoring or contacts-sync-account data, because its view model is built only with the dialer and desktop presenters, settings, logger and telephony registrar. The desktop should be able to surface and act on voicemails, active profiles, ongoing calls and the sync account directly.

In the provider switch, case 25 builds the DesktopViewModel from the dialer presenter, the desktop presenter, the SharedPrefsStore, the Logger and the TelephonyRegistrar. The view model is getting six new constructor parameters so it can work with voicemails, profiles, calls, monitoring and the sync account. That means this provider must supply them, or the build fails. The component already has providers for VoicemailService, Asserts, ProfileRegistry, ItemFactory, MyPhoneTelephonyHolder and SyncAccountManager, so I pull each one through its existing provider. That keeps the graph consistent and lets scoping stay as those providers define it. Building fresh instances here would bypass their scoping.

The argument order has to match the new constructor exactly, and each cast has to match its parameter type. I also update the comment above the case so it describes the wider set of dependencies. Other places that create DesktopViewModel, such as tests or fakes, probably need the same six arguments and still need checking. A test should confirm that resolving provider 25 yields a view model wired to the component's shared instances without errors.